The test javadocs in GameTest, and in the other test classes alongside it, start with labels like "J6:", "J7:", "J10:", "J11:". A GameplayTest class comment says "J8 (map objects) and J9 (enemies and death)". These tags point to a numbering that nobody reading the tests can look up, so they tell a reader nothing. The comments should only describe the behaviour each test checks, so they read clearly without outside context. Test behaviour must not change. Only the comments should get cleaner.

Each test method in GameTest has a one-line javadoc that begins with a "J" number, and then a plain sentence about the behaviour. Examples are getReadyPlayAndExit, playerMovesAndTheViewFollows, levelCompleteTalliesAndMovesOn, lastPackEndsOnWorldCompleted, allCoinsGiveThreeStars and debugKeys. Three of the tests share "J10:". The sentence after each tag already says what the test pins down: Play restores the map, the camera follows, the tally reaches 100% and three stars, D draws hitboxes and N skips to level complete. The prefix adds nothing and refers to a list that lives nowhere in the code.

The simplest fix is to drop the prefix and keep the sentence word for word, without capitalising the first letter. That keeps the edit small and avoids rewording text that already reads fine. I could instead turn the J numbers into something meaningful, such as a grouping annotation or a suite structure. That would add structure the project doesn't use elsewhere, and the method names already serve as identifiers. GameplayTest is the one class-level case. There the tag carries content ("map objects", "enemies and death"), so I rewrite it into a sentence rather than just cutting it. That sentence becomes "Map objects, enemies and death on level 1-1, played from the start activity."

The same cleanup has to happen in MenuTest (J2 to J5, J13) and StartTest (J12, J14), so that no stray J tags remain across the test sources. Afterwards I should search the test directory for any "J" followed by a digit in comments. Nothing executable changes: annotations, method names and assertions stay as they are. No new test is needed. The existing suite should still compile and pass exactly as before, and that is the only thing to confirm.